On the emission certificate screen, the image view the chosen file belongs to is shared across every open instance of the screen. A new or restarted instance can therefore end up pointing at another instance's view. The stored photo also carries no description of which image it shows. Each screen should keep track of its own view, and the photo should identify its stored image.

Right now currentImgView is a static field, so every instance of Emission_Certificate shares one reference. uploadImage points it at the view the chosen file belongs to. A grant in onRequestPermissionsResult restarts the screen, so the old instance and the new one can both read and write that same field. The result is that an image picked in one can be routed to a view owned by another, possibly destroyed, activity. A static view reference also keeps that activity alive longer than it should be. Making the field a plain instance field ties it to the screen that set it, and I need to update the doc comment so it no longer says the field is shared. Anything that reads the field statically probably still needs a look.

Separately, when the stored image is loaded, I set mEmission_photo's content description to Emission_img_url before the permission check. That way the view carries the URL whether or not permission is already granted. A test should check that two instances keep separate currentImgView values, and that the photo's content description matches the stored URL in both permission states.